The promo card's second variant should show the app maker's social links as buttons, each with its label, and tapping one should open that link's address. Today the card iterates a different item type, which no longer matches the links supplied or the action the buttons use. The card needs to accept and draw the maker's links so users can reach those profiles from it.

For variant 1, PromoCardContent reads `state.getValue()`, casts it to a raw List without checking its elements, splits it into chunks, and iterates each chunk as `SectionItem`. Each item gets a `SectionAction` keyed on both the context and that item. `SectionAction` now takes a `SocialLink` (url plus label) and opens `link.url`, so the card has to iterate `SocialLink` elements to hand them over. I am changing only the element type of the loop cast. I keep the unchecked cast and the chunking instead of adding a runtime type check, because the contract stays as the class comment states it: a mismatched state fails with a ClassCastException when the card is drawn. That comment and the inline note about the iteration type have to name `SocialLink` too.

Whatever fills `state` for variant 1 probably still builds `SectionItem`s and needs a look. Any leftover producer would only fail at draw time. Variant 0 still expects a VersionInfo or null, and other variants pass the state to `SupportAction`. I am not touching either path. A test should render variant 1 with a few links, including an odd count, check that each button shows its label and opens its own url, and check that the variant 0 rendering is unchanged.